When fetching a payment transaction's details finally gives up after its retries, the toast the user sees uses the enquiry-request failure text. That message is about a different action, and it disagrees with the error dialog shown right after it. The toast should say that the transaction details could not be fetched, matching the dialog. The fragment should also refer to the order-change listener the same way the other payment fragments now do.

In PaymentTransactionFragment, the retry path calls fetchTransactionDetails(transaction_id, paymentType) again while retries remain. Once the maximum count is reached, the else branch logs through ZinkaLog.error. It then shows a long Toast built from R.string.enquiry_request_fail, and after that showMessageDialog with R.string.error, R.string.transaction_details_fetch_fail and R.string.ok. So one failure produces two different explanations, and the toast's explanation is wrong for this screen. I considered dropping the toast, since the dialog already explains the failure. I am keeping it and only pointing it at transaction_details_fetch_fail, which is the smallest change to behaviour. That string is already used in the dialog, so no new resource is needed. The retry branch stays as it is.

Separately, PaymentSummaryFragment and the new OrdersTabFragment now name the listener as OrderPaymentProvider$OrderChangeListener (and OrderProvider$OrderChangeListener) with an explicit import. This fragment should use the same form in both its import and its implements clause. The form is unusual, so I still need to check how the provider actually declares the type, so that this compiles. A test should force the retry limit and check that the toast text equals transaction_details_fetch_fail and that the error dialog is still shown.